When a logged-in user hands in a practice set, the answers are saved only on the device. The practice history for logged-in users is read from the server, so opening a past set there shows no chosen answers, and every question looks unanswered in the transcript. Logged-in hand-ins should reach the server so that their history shows the answers actually given.

Today the hand-in click in SummaryFragment calls ExerciseHistoryPresenter.save with the activity and the exercise. Then it starts LearningTranscriptActivity with the correct count and the subject. Nothing tells the server what was answered. For a logged-in user the history detail probably comes from getExerciseDetail, which then returns empty chosen answers. I'll keep the local save for everyone. When UserManager reports the user as logged in, I'll also post the exercise through a new ChapterRequest call against the exercise controller's save endpoint. I'll fire it with a plain RequestCallback on the application context, because the fragment's activity may finish before the reply arrives. The transcript must not wait on the network, since the score is computed locally anyway.

The payload sends the exercise id plus the chosen answers as a JSON array in question order. A null chosen answer goes in as an empty string, so positions still line up with questions. Guests send nothing. A test should log in, hand in a set, and wait until the server's detail for that exercise has a non-empty first answer. It should then open the history item and check that the transcript marks the answered rows correct or wrong as expected.